Robolectric tests in ThirdPartySignInTest leave their activity screens open when they finish. Those screens' countdown threads keep running into the next test, which can interfere with it. Each test should leave nothing running once it ends, so tests stay independent.

Today ThirdPartySignInTest, like the other job test classes, opens screens through AppRun. AppRun keeps an ActivityController for each screen in its controllers map, but nothing in ThirdPartySignInTest ever destroys them. A screen with a countdown probably keeps its thread ticking after the test returns, and that thread can then touch state the next test relies on. The fix has to live in shared code so every test class can call it. The plan is an AppRun.closeScreens that walks controllers, calls destroy on any whose activity is not already destroyed, and then clears the map.

Here I only need an @After method that calls it, plus the org.junit.After import. The same hook has to go into every other test class that opens screens through AppRun. The isDestroyed check matters, because a test may already have finished its own screen, and destroying it twice would be wrong. A useful check is that a countdown started in one test no longer fires during the next test.